On registration step four, picking a preferred gender does not update the summary text. The summary keeps showing the old value until some other preference changes. Marital status, minimum age and maximum age all refresh the summary when picked, and preferred gender should behave the same way.

In RegStep4Fragment, each dropdown's item-click listener first calls bindListeners(). Per the comment, that saves the whole step draft to preferences. Then actvMarriage, actvAgeMin and actvAgeMax call refreshSummary(), so the summary re-reads the updated prefs. actvGenderPref only saves and stops there, so tvSummary goes stale for the "선호 성별" line. The cleanest fix is to give that listener the same two calls as its siblings. That keeps the save-then-refresh order, so refreshSummary reads the new value. Rewriting the summary line directly from the picked label would duplicate the formatting and skip the draft as the single source.

The test should open registration at step four, with completed_step set to 3 and a nickname set. It should pick one gender option and then another, each time setting the text and firing the click listener. Then it should assert that tvSummary contains "선호 성별: 상관없음". Making two picks in a row shows the summary follows the latest choice, not the first one.